The presenter method that fetches system messages is named onSysMessageStatus, and its contract documents it as "system message was read" with parameters id and hasUnRead. In reality it loads a page of messages, taking a cursor and a refresh flag. The misleading name and signature make the activity's refresh, load-more and retry calls hard to understand. I want the name and documentation to describe loading messages, with no change in behaviour.

SystemMessageActivity calls presenter.onSysMessageStatus(messageType, true) from initListener, from the pull-to-refresh callback, and again from onLoadingViewCreated when the loading page retries. It calls onSysMessageStatus(messageType, false) from onLoadmore. In SysMessagePresenter the implementation already takes (String cursor, boolean refresh). A refresh restarts from page 1, the cursor passes through unchanged, and the page size is fixed at 20. So the only thing wrong is the name in SysMessageContract.Listener, together with its comment about a message being read and its stale parameter names id and hasUnRead. Anyone reading the activity would assume those calls mark messages as read.

I rename the method to loadSysMessages(String cursor, boolean refresh) in the interface, and update the Javadoc to say it loads system messages. I rename the override in the presenter to match and update the four call sites in the activity. A compat alias that keeps the old name would only preserve the confusion.

Every other implementer of the Listener, and any other caller, still needs a look, since the compiler will flag them. The check that shows the loading page only when the adapter is empty stays as it is. A test should pin down that refresh resets to the first page and that load-more advances it, exactly as before.